The parameter names on the interactor methods that fetch video page info and playback links are misleading. They are called `apikey`/`apiKey`, but callers actually pass a content link or a media id. They should say what is really passed, so callers and readers stop mistaking these values for credentials.

Today `getVideoPageInfo(String apikey)` hands its argument straight to `play365DataSource.getVideoPageInfo`. It then validates the response, takes the head and maps it to a `VideoPageViewModel`. `getPlaybackLink(String apiKey)` likewise just forwards to the data source. The names suggest an authentication key, but the value identifies content: a link for the page lookup and, probably, a media id for playback. `getLivePlaybackLink` already uses `mid`, which hints at the intended naming. `ChannelInteractor.getChannelPage` has the same problem, with `apikey` and an `id` that is really an offset, so I'm renaming that too.

This is a rename only. The parameter types, the call chains and the mapping stay exactly the same, so behaviour cannot change. I'm not adding new types or wrappers, because that would ripple into every caller for no functional gain. The data source method parameters are probably named the same way and still need a look. Callers compile unchanged. Any test only needs to confirm that the argument is still forwarded verbatim to the data source.